When a PDF download into Downloads fails partway, for example on a network error or a failed copy, the new Downloads entry stays behind empty or truncated. A failed download should leave no stray file, and the error should still propagate as it does today.

In the background work, the code opens `url.openStream()` and copies it into `res?.openOutputStream(uri)`. Both are wrapped in `use`, so the streams close even when the copy throws. The `uri` was already inserted into Downloads before this point. When opening the URL or copying fails, the exception propagates, but that entry is never removed, so the user is left with a broken PDF in Downloads.

I'll wrap the existing `use` chain in `runCatching`. On failure, I call `res?.delete(uri, null, null)` and then rethrow the same exception, so whatever handles the failure further up still sees it unchanged. A plain try/catch would work just as well. The `use` blocks still close the streams before the delete runs.

One edge case is `res` being null. Then the delete is skipped, although the write would not have happened in that case either. A test should force `openStream` or the copy to throw and check two things: the MediaStore row for `uri` is gone, and the original exception still reaches the caller.